When a user removes all their favourite shows in the Library screen, or favourites are not loaded yet, the favourites list keeps showing the old shows until something else refreshes it. The list should empty at once so the library matches the user's actual favourites.

In LibraryFragment, when the favourite shows list is empty the code calls showsItems.clear(). It does the same in the branch where favourites are not loaded yet, after asking MainActivity to start listenUserFavouriteShows(). In both cases the backing list is emptied but favouriteAdapter is never told. The view therefore keeps drawing stale rows, and it may be inconsistent with the adapter's data if the user scrolls. The non-empty path goes through metroApp.startShowsFeed, which probably notifies the adapter when results arrive. The two clearing paths have no such callback.

The fix is to call favouriteAdapter.notifyDataSetChanged() right after each clear. It needs a null check, because this code can run before the adapter is created, for example on an early update from the Observer. A broader diff-based update isn't worth it for clearing a list. A test should remove the last favourite and check that the list shows zero items. It should also check that an update arriving before the adapter exists does not crash.